The publish wizard's Previous button is clickable while a publication is running on the progress page. A user can step back mid-run, leaving the running publication and the wizard's pages out of step. Previous should stay disabled for the whole time a publication runs and come back once it has finished, however it ends (completed, failed, or stopped after the user declines a question). This needs an integration test that catches the button while the run is provably still in progress, not just before or after it.

Right now, when the wizard switches to the progress panel, it explicitly sets btnPrevious enabled, so Previous is live from the moment the publication starts. The publication's worker already has a finally block that re-enables btnCancel when it finishes. That gives me a natural pair. I disable Previous when the progress panel is entered, and I re-enable it in the same finally block as Cancel. Because the button comes back on in the finally block, every exit path turns it on again: normal completion, an exception, or an early return. Tying it to a timer, or to the progress panel's own state, would miss some of those exits.

Testing this is the harder part, because a local publication normally finishes too quickly to observe. The folder upload asks before replacing an existing file, and that question blocks the run. So I pre-write an index.html containing "old" into a temporary folder. Then I build a PublishWizard, show it, and call publishImmediately with the web service, a fresh profile, a FolderUploadService and a FolderUploadProfile for that folder. While the question dialog is showing, the publication is guaranteed to still be running. That makes it a deterministic window, with no sleeps involved.

The test polls with the existing waitFor until some showing window contains a JOptionPane. It then locates the wizard's button whose text is "Previous" and asserts that it is disabled. Next it answers the pane with NO_OPTION and waits for Previous to become enabled again, and finally it disposes the wizard. Matching on "Previous" assumes the English bundle is in effect in the test run, which probably holds but is worth keeping in mind. For lookups I need a small recursive search over a Container's children. It takes a type and a Predicate, so the same helper finds both the option pane and the button. I also need an onEdt helper that runs a Callable through invokeAndWait and hands back its result. It wraps the call in assertDoesNotThrow so checked exceptions surface as test failures. All Swing state reads go through onEdt, including isEnabled inside the waitFor loop.

New imports are Predicate, AbstractButton and JOptionPane. Declining the overwrite probably ends the run without writing the file. Either way the finally block runs, which is exactly what the second wait pins down: the button does return after a run that did not complete normally.